On the home screen, picking audio files from the device does not work end to end. The picked tracks never become a playlist at the user's current spot. What I want is this: picking tracks creates a playlist at the current location, titled after the first picked track, and opens the playlist screen with those tracks so they get uploaded. If creating the playlist fails, the loading dialog should close and the error should be shown.

Today HomeViewModel collects repository flows and folds each Success or Failure into uiState. The block just before this one shows the pattern: a Success sets postToOpen, and a Failure sets toastResId and toastMessage. Nothing handles a device audio pick. I'll add a suspend function that takes the Location and the list of DeviceMusic. It calls playlistRepository.createPlaylist with a title and the latitude and longitude converted to Float, then collects the result. On Success it sets openPlaylist true, stores the new playlist's identifier, and carries the picked tracks along as playlistMusics. The playlist screen does the actual uploading, so this view model only creates the container and hands the tracks on, rather than uploading them itself. On Failure it sets openPlaylist false, which probably dismisses the loading dialog, and fills the toast fields with the same pair used elsewhere.

Edge cases: an empty pick list gives a blank title, because of firstOrNull with an elvis fallback to an empty string. The UI state class needs new playlistIdentifier and playlistMusics fields. The home screen then has to observe openPlaylist and navigate, which still needs checking. A test should pin down the title choice, the identifier and musics stored on success, and the toast plus openPlaylist false on failure.